The category click handler imports and references the job feed's JobActivity class directly, which ties this area to another feature's code. It should still open the job screen with the same extras, without depending on that class at compile time.

Today onCategoryClicked builds its Intent from fragment.context!! and JobActivity::class.java. That means this handler imports a class from the home feed job package, so the two areas cannot be built or tested apart. The same pattern shows up in the my-data click listeners and the survey partner fragments, so I'm treating all of them alike. In each one I name the target screen by its fully qualified class name through Intent().setClassName, and I drop the import. I'm not adding an interface or a navigation abstraction, because the string route is the smallest change that keeps the launch behaviour the same.

The risk is that a rename of JobActivity won't be caught by the compiler anymore. A comment marks the spot. The extras, including the PROFILE_SURVEY bundle type, stay exactly as they are, and so does the context!! call that throws on a detached fragment. A test should click a category and assert that the started intent's component is the JobActivity class name and that it carries the expected extras.